The home fragment and the other fragments look up their views with explicit casts on each findViewById result, such as (Button). These casts are redundant noise that lint flags. We want the lookups written without the casts, with no change in behaviour.

Right now firstPage's onCreateView inflates the home layout and fetches four buttons: weeklyProgram, specialProgram, LiveProgram and selectRegions. Each lookup wraps findViewById in a (Button) cast. The same pattern shows up in weeklyProgram for its G1B to G7B buttons, in specialProgram for the AppCompatTextView, and in regions for the Switch fields SB1 to SB8. Newer SDKs make findViewById generic, so it infers the target type from the assignment. That makes every one of these casts redundant, and lint warns about them.

I am dropping the casts and leaving the declarations and the setOnClickListener wiring as they are. I am keeping the typed local variables rather than loosening them to View, because the rest of each method relies on the concrete types. A wrong id still fails with a ClassCastException, now raised at the assignment through the inferred cast. Behaviour should be the same. A build check that it compiles and a quick tap on each home button are enough to confirm the listeners still fire.